On the suit menu edit screen, when some background requests fail and the user taps retry, the wrong thing reloads. Loading the default suit menu properties and loading version data both register their retry under the same event type as another request, and the price plan lookup shares one with yet another. So a retry re-runs some other request, and the one that failed never recovers without leaving the screen. Each failed request's retry should re-run that same request. Separately, opening the header or footer picture settings from this screen should be recorded like other picture-setting entries.

The reload mechanism in this activity works by string keys. A failure callback calls setReLoadNetConnectLisener with a type such as "RELOAD_EVENT_TYPE_2". Later, reConnect dispatches on that string through an if/else chain that runs up to "RELOAD_EVENT_TYPE_8", which calls getIsShowMultiMenu(true). Three failure handlers reuse keys that already belong to other requests. The failure path in getDefaultSuitMenuProp and the one in loadVersionData both pass "RELOAD_EVENT_TYPE_2". The price plan request, findPricePlan, passes "RELOAD_EVENT_TYPE_5". Whatever reConnect does for 2 and 5 is tied to some other request. So retrying after one of these failures replays the wrong call, and the failed data is never fetched. The comment on the first handler already says it differs from the other requests in the class, which points to copy-paste.

The fix that fits the existing pattern is one new key per request: 9, 10 and 11, plus matching branches in reConnect. Branch 9 calls getDefaultSuitMenuProp(true), 10 calls loadVersionData(), and 11 calls findPricePlan(). I considered leaving 2 shared and using extra arguments to tell the callers apart, but the chain only checks the type string, and nothing else in reConnect suggests parameters. I'm passing true to getDefaultSuitMenuProp on retry to match how getIsShowMultiMenu is retried. I still need to check that true is the right flag for a reload path and not just for the first load. The comment in findPricePlan's failure notes that getDefaultSuitMenuProp is not called on failure. That should still hold: the retry re-runs findPricePlan, and if that succeeds, its own success path carries on from there.

Alongside this, the head and bottom picture tag clicks navigate to "/menu/goodsHeaderFooterImgSetting" without setting isClickPicSetting. Other entry points probably set it so that returning to this activity refreshes the picture state. I'll set it to true before navigating in both branches. I still need to check where the flag is read and reset, so that it doesn't stay true and cause repeated refreshes.

Edge cases: the keys 9–11 must not already be in use elsewhere in the class or in the base activity, so I'll search for them. Types 2 and 5 keep their existing callers and branches unchanged. A test should simulate a failure in each of the three requests, trigger reConnect, and assert that the same request runs again and no other one does. It should also check that tapping headTag or bottomTag sets isClickPicSetting before navigation.